The hotel results map code still types the map as an opaque `N4.g_2` and reads zoom through `c().v`. That makes the cluster manager hard to read and easy to misuse. It should work directly against the Google Maps `GoogleMap` API, with readable calls such as getting the camera position and its zoom. Behaviour stays the same: the zoom threshold and the reclustering on camera idle are unchanged.

Right now `HotelsClusterManager` stores an `N4.g_2` map and, in its `a()` override, sets `zoomLevel` from `this.map.c().v` before calling `super.a()`. The base `MapClusterManager` is moving to `GoogleMap` throughout. It implements `OnCameraIdleListener`, `OnMarkerClickListener` and `OnInfoWindowClickListener`, and its constructor takes a `GoogleMap`. This subclass has to follow, so I'm changing both the field type and the constructor parameter. The zoom read becomes `getCameraPosition().zoom`, which matches how the base class now compares zoom.

The order has to stay as it is: `zoomLevel` is written before the super call, so anything that call triggers sees the new value. The zoomed-in check (10.0 or more) stays as it is. One thing still needs a look. The base's camera-idle method is now called `onCameraIdle()`, so this override, still named `a()`, probably needs renaming too, or it will no longer be invoked. I'll also check that the other callers construct this with a `GoogleMap`; the `ResultsMapHandler` instances are passed in as arguments rather than constructing it, and `HotelClusterRenderer` takes the manager rather than building it. A test should confirm that after a camera-idle event, `zoomLevel` equals the camera's zoom before reclustering happens, and that 10.0 counts as zoomed in while 9.5 does not.